On the question detail screen, editing one answer wipes out the rest: the list ends up showing only the edited answer. It should update that answer in place and keep the others. Also, the answer-count label should stay hidden when the screen is opened from the jumpFrom == 1 entry point.

Right now the AnswerUpdateData subscriber in QuestionDetailActivity clears listAnswer, adds only data.answer and calls notifyDataSetChanged. Any answer update therefore drops every other loaded answer from the screen until it reloads. I want to find the existing entry by id with indexOfFirst and overwrite it at that index. If there is no match (index < 0), the answer probably isn't loaded here, so I leave the list alone rather than append something the user never paged to. A full reload from the presenter would also work, but it costs a network round trip and scroll position for a single edited item. I'll keep notifyDataSetChanged for now, though notifyItemChanged might be better once I confirm the adapter has no header offset.

Separately, mTvCount is currently shown whenever answers_count is nonzero. When jumpFrom is 1 it should stay hidden, so visibility becomes jumpFrom != 1 in that branch, and the zero-count branch still hides it. A test should post an update for one answer among several and check that the others remain. It should also check that an unknown id leaves the list unchanged, and that the label stays hidden for jumpFrom == 1.